Server addresses are hard-coded as literal strings in many screens and request helpers: the picture preview, event detail, manager page, about-us, register agreement, and the API endpoint. Moving servers or switching environments means hunting down every copy. Each address should be defined in one place.

In ImageUploadActivity, onPreview builds the preview address from a literal base plus merchId. It repeats the same literal inside the non-empty merchId check, then swaps in a literal group base plus groupId when groupId is set. The group base is the same string EventDetailActivity loads, and the merch base probably appears elsewhere too. These copies can drift apart, and none follows the server if it changes. The fix is to read both bases from the shared URL constants class the other screens are also moving to. I am not using a local static constant here, because that would still leave one copy per class.

I keep the flow as it is: the merchId default, the redundant reassignment, and groupId taking precedence. Only the literals change. A test should check that the preview opens the merch page built from merchId, and the group page built from groupId whenever groupId is non-empty. It should also confirm the base strings resolve to the same addresses as before.